CameraActivity has a few readability problems that make it harder to maintain. The observable flag for teleprompter auto-scrolling carries an odd, misspelled name. The preview's target rotation falls back to a bare number instead of the named rotation constant. Inside the text-size callback, a local value reuses the name of the callback's own parameter while holding a different unit. I want these cleaned up so the names say what they mean and the compiler stops warning about shadowing. Camera preview, auto-scroll and text sizing must behave exactly as they do now.

The activity exposes `autoScrollIng` as an `ObservableBoolean`. `startAutoScroll` sets it to true and `stopAutoScroll` sets it to false. The capital I in the middle looks like a typo, so I am renaming it to `autoScrolling`. Because it is a public val on a data-bound activity, a layout binding expression probably reads it. I need to search the layouts and any other callers and update them in the same change, or the generated binding will fail to compile. This is a rename only: the true/false calls stay where they are.

For the preview, `Preview.Builder().setTargetRotation` currently falls back to the literal 0 when `previewView.display` is null. `Surface.ROTATION_0` has the same value, so using the constant changes nothing at runtime. It does make the intent readable, and it matches the rotation values the API expects. That needs the `android.view.Surface` import.

In `onChangeSize`, the dialog reports a size in dp. The code then declares a new `val size` holding the px value from `DensityUtil.dip2px`, which shadows the parameter. That triggers a Kotlin shadowing warning and mixes two units under one name. I am renaming the local to `sizePx` rather than renaming the override's parameter, since the parameter name belongs to the listener's signature. The comparison against `infoSize` and the set call keep the same rule: bound views are updated only when the px value differs.

The related Java files get the same kind of cleanup, such as redundant casts and clearer local names, so this fits one consistent pass. No behavior should change. A test, or a manual check, should confirm three things. The auto-scroll flag still toggles on start and stop and is still visible to the layout. The preview still binds when the display is null. A size change that maps to the same px value still leaves `infoSize` untouched.